The Robolectric job tests for the reader module cover only a few flows, and some take shortcuts. The comic chapter test builds its menu object by hand instead of opening the menu the way a reader does, and the font test only checks the list, not that a download happens. The Me page, the book store's channels and channel manager, startup pop-up fetching and cloud-shelf edit mode have no coverage at all. The tests should drive these flows as a user would, against the local fake server, so regressions in them are caught.

Right now the test class starts a fake server with one user, one font, one cartoon and one cloud book. Its tests log in, list fonts, open the comic chapter list and bring a book back from the cloud shelf. The comic test creates a CartoonWindowMenu directly and calls onClickItem with a catalog MenuItem. That skips the activity's own menu handling completely, so a broken key handler or a broken menu layout would still pass. I want to press the menu key on ActivityCartoon, let the main looper idle, and then click the real item view for Contents. To find that view I'll add a small recursive helper that walks the menu window, comic.mWindowCartoonRead, and returns the view whose tag is a MenuItem with the matching mId. Then the CartoonWindowMenu import is no longer needed.

For fonts, I'll tap the Kai row's view and wait until its downloadInfo.filePath reaches ten bytes, which is the length of "font bytes". To check that only the tapped font downloads, I'll add a second font, Song, with no content and assert that its file does not exist. Without that second entry, an implementation that downloads everything would pass unnoticed.

The Me page needs the account seeded with a balance and vouchers. I'll bind the SDK account as ann, show the mine fragment and check the titles of the setting and help ItemLineViews. The head view's title loads asynchronously, so I'll wait for it. The account MultiLineView value is then exactly "80阅饼  |". For the store, I'll seed three channels. One is flagged isEdit and one more, and I expect the adapter to end up with two pages, with "Novels" second. That suggests the "more" channel is held out of the tabs. This is my reading of how the store code splits channels, and it still needs checking against BookLibraryFragment. Clicking iv_more_channel should open the channel manager as the top cover fragment, with two entries in the my-channels grid and one in the add grid.

For startup, I'll seed three dialogs. Two are pops for the Shelf page, one of them with an endTime far in the future and one with endTime 1000. The third is a float for Mine. I'll wait until floatDialogs is non-null, then assert that BEvent is initialized and that the pop ids are exactly 1 and 2. The expired one is kept on purpose, because filtering by time probably happens when a dialog is displayed, not when the list is fetched. That also needs checking in GlobalDialogMgr. If fetching does filter, the expected set changes. The picture URLs point at a local port that nothing listens on, so image loading fails fast.

The cloud shelf gets a second book, Sky, which is not on any local shelf. I'll pull the backup-to-cloud navigation into a helper that waits for two books. The existing restore test then reuses it, keeping its assertions unchanged. The new edit-mode test first inserts Sea into the local DB. It long-presses Sea to enter edit mode and asserts that the bottom navigation is visible. It also selects Sky and then presses the secondary button.

The server should then receive exactly one Cloud_Shelf.Delete call. Its store should keep only book 502, which proves that books on no shelf are not sent for deletion. Each test here waits on server-side, view or loaded in-memory state instead of sleeping, so it won't race the background loaders.